The ConvoWallMoreSheet binding's constructors, like those of the other layout bindings, take their binding component as `androidx.databinding.f`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent` so that callers can construct the binding with the usual data-binding type and the code reads plainly.

Today both constructors of `ConvoWallMoreSheetBinding` declare their first parameter as `androidx.databinding.f`. The public one passes it to `a(...)` with 6 slots, `sIncludes` and `sViewsWithIds`. The private one hands it to the base constructor along with the bottom bar at `bindings[4]` and the root `ConstraintLayout` at `bindings[0]`. The unclear type name makes it hard to see what the parameter is, and it does not line up with the `DataBindingComponent` type a caller would hold. I am changing only the declared parameter type, to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the order of arguments to the base constructor stay as they are.

This has to happen across every binding at once, so `LabelBinding`, `WebPanelBinding`, `HomeBindingImpl`, `ItemPollBinding` and the rest get the same edit. `ConvoWallMoreSheetBase` and the static `a(...)` helper both receive this argument, so I still need to check that their signatures take `DataBindingComponent`. Otherwise the build breaks. A useful test inflates the sheet through this constructor. It should check that the bottom bar, the root layout and `tvCancel` are all bound to the expected views.